The image-string parsing in `StartSessionRequest` makes a redundant `toString()` call on values that are probably already strings. This adds noise and likely draws a static-analysis warning. It should be cleaned up without changing how base and override image strings are split into their parts.

For the base image string and then the override, the loop looks at the text after the last '/'. It searches there for each entry in `operands` and takes the smallest non-negative index. If none is found, the whole string becomes `repository`; otherwise it is split at that index. Each search calls `cfg.toString()` before `image.indexOf`. `operands` is probably a `String[]`, since that call is the only thing making the elements look like non-strings. If so, `toString()` just returns the same string and can go, and passing `cfg` straight to `indexOf(String, int)` finds the same positions.

Behaviour should not change. A null element throws either way. The search still starts after the last '/', so a ':' in a registry host port is still skipped. I'll check the declared type of `operands` before relying on this. This fits the wider sweep of unused locals and redundant calls. A test should cover plain, tagged, digest and host-with-port images, with and without an override, and check that the parsed parts are unchanged.